The clipboard in the user-complex screen holds whatever was last copied, and that can be programs or complexes. Today, pressing Ctrl+V on the complex cards after copying programs, or Ctrl+V in a complex's program table after copying complexes, does not paste properly, because every item is assumed to be of the kind that belongs there. Pasting should take only the items of the right kind and quietly ignore the rest. If nothing fitting is on the clipboard, it should do nothing.

Right now both Ctrl+V handlers in UserComplexListController cast every item from getMainController().getItemsFromClipboard() straight to the target type. The card list casts each one to ComplexModel, and the program table of the selected complex casts each one to ProgramModel. Copying from one view and pasting into the other therefore hits a cast of the wrong kind, and the paste fails. The fix I have in mind is to filter by type with isInstance before the map in both streams, so the other kind is simply left out. Refusing to paste at all when the clipboard is mixed would also be possible, but dropping the non-matching items is what a user expects.

Filtering creates a new edge case: the resulting list can be empty. The comment I am adding says an empty list can't be added to the program table, so on the table side I skip addProgramListToProgramTableView and the scrollTo when pastProgramModelList is empty. The card-list side still needs a look to check it handles an empty list well. For the test, I select the rows of a complex's table and copy them, then paste on the cards and assert the card count is unchanged. Then I copy that complex's card, paste it into its own table, and assert the table still lists only its one program. Both pastes are driven by firing Ctrl key events on the nodes.